In the phone-change screen, two method names say something other than what the methods do. The accessor that returns the form error display is called `checkSystemState`. The routine that fills the phone input from the intent extras is called `setupNfc`. Anyone reading `onCreate` or the server-error handling is sent the wrong way: there's no system check and no NFC anywhere here. Give these methods names that match their behaviour, so the screen's flow reads correctly. Keep runtime behaviour exactly as it is now.

Today `checkSystemState()` returns the `responseErrorManager` field, a `FormErrorDisplay`, and nothing else. `onCreate` calls it to bind the error display to the content view. The error branch for `ResponseStatusException` calls it to show the server's errors on the form. `setupNfc()` fills the phone input only when neither `phone` nor `countryCode` is blank. `onCreate` calls it right after `readIntentExtras()`, and a comment there explains that order. Both names are misleading, and that is the whole problem. No logic is wrong.

I'll rename the accessor to `getResponseErrorManager`, which follows the getter convention for the field it exposes, and `setupNfc` to `prefillPhoneNumber`. I'm not inlining the field access at the call sites, because the accessor is public and other code may rely on it. It probably has few or no callers elsewhere, but that still needs checking across the project before the rename. It could also be referenced from injection or test code. `setupNfc` is private, so only this class needs updating. The comment in `onCreate` that names `setupNfc` has to follow the new name too, or it will point at a method that no longer exists. The call order stays as it is: extras are read first, then the input is prefilled.

No behaviour changes. So the useful test is that the project builds and the existing paths still work. A server error should still appear on the form and leave the screen open. Any other failure should still go through `access$showUnexpectedError`. A screen started with both phone and country code should still show the number prefilled.